The dashboard binding implementations, starting with DashboardMessageWallBindingImpl, still import and cast against the old Android Support Library and the legacy data binding packages: support annotations, the old DataBindingComponent and v7 CardView. The project is moving to AndroidX, and these classes need to target the AndroidX equivalents so they compile and agree with layouts and base binding classes that now use the AndroidX types. View wiring and behaviour must stay exactly as they are.

Right now DashboardMessageWallBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor passes mapped views to the superclass, and it casts bindings[3] and bindings[2] to android.support.v7.widget.CardView. Once the superclass and the layouts use AndroidX, those casts and the parameter types no longer match. That mismatch is the whole problem. It is a package move, not a change in logic.

So I am only swapping in the AndroidX names: androidx.databinding.ViewDataBinding and DataBindingComponent, androidx.annotation.NonNull/Nullable, and androidx.cardview.widget.CardView for the CardView casts. Slot indices, the slot count of 15 passed to mapBindings, and the field count of 0 stay exactly the same. The superclass arguments follow the superclass field order, and each index must match its slot in sViewsWithIds, so I must not reorder anything. Plain android.widget types and the RoundedImageView cast stay as they are. The same treatment is needed in the sibling dashboard bindings (on-now, on-leave, training, pending requests, time attendance). In the on-now and on-leave bindings the mboundView0 field itself is a CardView. The superclass binding classes, the layouts and the Gradle dependencies probably need the same move too, and I still need to check them. A test should inflate each dashboard layout through its binding and confirm that no ClassCastException occurs and that each CardView field is non-null.